In the BPR507 endless grid (Endless2), the currency column at position 69 repeats the field key of the next column at position 72, so two adjacent columns show the same value. The first of the pair should display its own field.

Endless2 builds its row through the subNode array. subNode[6] and subNode[7] are both Field__StandardCurrency bound to Cache.PageFieldKeys.fieldKey33, at offsets 69 and 72. Two consecutive currency columns bound to the same key is almost certainly a copy-paste slip. The result is that the column at 69 duplicates the one at 72, and whatever belongs at 69 never appears. The intended key for subNode[6] is probably fieldKey21. I still need to confirm that against the page's field-key definitions before relying on it.

The fix is to rebind subNode[6] to fieldKey21 and leave subNode[7] on fieldKey33, with offsets and the trailing 0 argument unchanged. Changing subNode[7] instead would just move the duplicate to the other column. The subNode indices and count stay the same, so nothing else in the constructor has to change.

A test should render a row and check that columns 69 and 72 show distinct values, with the first coming from fieldKey21.